In the chat history search, tapping a result does nothing. It should open that chat scrolled to the tapped message. This should work for the file-transfer assistant, for group chats and for one-to-one chats.

The results list also stops offering "load more" for good once a search has returned everything, so a later search with more results cannot page further.

Some result pages are also fetched for the wrong kind of chat, because the chat type comes from whichever conversation was last opened instead of from the tab being searched.

Without these fixes, search is of little use for finding a message in context.

Right now `onItemClick` in this fragment has an empty body, so a result row ignores taps. The loaders also handle load-more in only one direction. After each response they call `srf_history.setEnableLoadMore(false)` when `mQueryList.size()` equals the server's total, and nothing ever turns it back on. An existing comment says as much: a new search inherits the disabled state. Finally, one paging loader takes its type from `SpTools.getString(getContext(), SpKey.CONVERTYPE)`, while the first page and the other loaders use the tab's chat type. The comment there already warns that this can send a page to a different endpoint.

For load-more, the smallest fix is to set the flag from the comparison every time: `setEnableLoadMore(mQueryList.size() != total)`. Each response then decides the state for itself, whether it is a first page or a later one. I apply this in every loader so none of them keeps the one-way behaviour. I use `!=` rather than `<` to mirror the existing equality check. One side effect is that if the list somehow outgrows the reported total, loading stays on. That case is worth keeping in mind.

For the paging type, I switch that loader to `mChatType` so it matches the first page. This matters all the more because the tap handler is about to write `SpKey.CONVERTYPE` itself. Reading from that preference would let a tap made earlier influence later paging.

For the tap itself, I open `ChatActivity` and pass `messageId` so it can anchor the history at that message. The chat type and the other party have to come from the tab's chat, not from the message alone, and there are three cases:
- **File-send assistant** (`mChatKey` contains "FILE_SEND_ASSISTANT"): the partner is the current user from `SpKey.USERNAME`, with type 3.
- **Group** (`mChatType` equals "4"): the partner id is `mChatKey` itself, with type 4.
- **Everything else** is a private chat with type 3. The partner is whichever of sender or receiver is not me. If that comes out null or empty, I fall back to the cached `LocalUser` found by `DataUtils.getLocalUserByChatKey` for the chat key.

I also write `CONVERTYPE` and `CONVERSATIONID` into preferences before starting the activity. The chat screen probably reads those, and the existing code already treats `CONVERTYPE` as "the open chat's type". The bundle carries `toChatId`, `chatType`, `chatKey`, `conversationId`, `historyId` (all keyed by `mChatKey` where applicable) and `jumpType` "1". How `ChatActivity` consumes `messageId` and `jumpType` still needs a look, to confirm it really positions on the message rather than just opening the latest page.

Edge cases: the position must lie within `mQueryList`, because a stale click after a new search could point past the end; I return early otherwise. The private-chat fallback can still leave `toChatId` null if no cached user exists. In that case the activity gets a null partner, which I should check it tolerates. A file-assistant key takes precedence over the type check, so an assistant chat is never treated as a group.

Tests should pin down several things. A tap in each of the three chat kinds should start `ChatActivity` with the expected `toChatId`, `chatType` and `messageId`. The fallback should resolve a partner when both sender and receiver are empty. An out-of-range position should do nothing. A second search with more results than one page should re-enable load-more after the first search disabled it. And paging should use `mChatType` even when `CONVERTYPE` in preferences holds a different value.